The shop filter screen's binding no longer matches the fragment it drives, so the project does not build. The apply handler reads a building list under a name that shop filter fragment does not have (its selected buildings live in `buildingTag`), calls a result method that is probably not the fragment's result method, and relies on filter state the fragment keeps private. I want the apply button to work again. It should hand back the selected buildings, categories and the point and Bespoke Dollar flags, or an empty-filter result, and then close the screen.

Today the apply listener in `ShopFilterBinding` reaches the fragment through `it.fragment`. It loops over `buildingNames`. One blank or "null" entry clears the list and counts zero buildings; otherwise the count is the list size. It then calls `sendResult` with 10002 and no bundle when `categoryFilterMap?.size == 0`, the building list is empty and both accept flags are false. In every other case it calls `sendResult` with 1002 and a bundle. `buildingNames` belongs to the Bespoke Dollars filter fragment, not the shop filter fragment, which keeps `buildingTag`. The fragment's result call is probably `setResult`, and I still need to confirm that on the base fragment. `ResetFilterAction` also has no way to hand back its outer fragment, and the fields the binding reads are private.

I will point the binding at `buildingTag` and `setResult`, and make the fragment's filter fields public. I will also give `ResetFilterAction` a `fragment` accessor for the outer fragment. Adding a `buildingNames` alias in the fragment would also compile, but it would hide which list is the real one. The rest of the binding probably refers to `viewModel` and `item`. Rather than rewrite each of those uses, I will add private properties that forward to `mViewModel` and `mItem`. The Bespoke Dollars binding and fragment need the same kind of alignment, so I will fix them alongside.

The existing behaviour stays as it is. A null `categoryFilterMap` fails the `== 0` check, so it still takes the 1002 path with a bundle. The `as ArrayList<String>` cast holds only while `buildingTag` is never set to another list type. Both result codes still end in `onBackPressed`. A test should check three cases. With nothing selected, the result is 10002 with a null bundle. With one building selected, the result is 1002 with `shopBuilding`, `shopCategory` and `isFilter` set. A "null" building entry should clear the list and count zero buildings.